The link-confirmation step on the supplementary Douyin URL screen has fallen out of step with the shared code around it. It still calls the old network-service factory and key-value store accessors, and it relies on an object-emptiness helper. It checks the host activity against a type whose name is unclear. It also cannot be handed straight to a coroutine launcher the way its sibling account classes now can. I want it to build and behave as before against the current APIs. A user who pastes a link should get the same toast, help dialog or success dialog as today.

Today `BindUrlConfirm` holds the view model and exposes only `onQueRen`. If `urlData` is null or empty, it shows a toast and sends nothing. If the view model has no model, it throws `NullPointerException`. Otherwise it sends `checkUrl` through `executeWithCallbacks`, casts the result to `DouYinXieYiBean?`, and shows a dialog based on the returned code. `showDialog` guards with `ObjectUtils.isEmpty(activity)` and then requires the activity to be of type `i`, imported from `t.b.k`, whose meaning is unclear. The code-1 branch falls back to `MmkvStore.get<String>` when `ApiConfig.userToken` is empty.

The neighbouring code has moved on. `CancelAuthCoroutine` and both account view models now call `NetworkManager.getInstance().createService(...)` instead of `create(...)`. `CancelAuthCoroutine` is also typed as `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to its worker method. I'll bring this class into line the same way. It implements the same function type, and its `invoke` simply returns `onQueRen()`, so callers can launch it directly and existing callers of `onQueRen` keep working. I'll switch to `createService`. I'll read the stored value with `MmkvStore.getString`, keeping the same key and default, and leave the branch's odd use of that value for a separate look. I'll rather not add a wrapper at the call site, because that would leave this class the odd one out among its siblings.

For the activity guard, I'll replace the helper with a plain `activity != null`. For an `Activity` reference, emptiness probably means only null, so behaviour should not change. I'll still confirm what `ObjectUtils.isEmpty` does with arbitrary objects before dropping it. I'll make the `is i` check refer to `AppCompatActivity`, the type that has a support fragment manager. I'll keep the alias `i` so the rest of the body reads the same. `BuChongDouYinUrlVm` now exposes `urlData` as `ObservableField<String>`, and `urlData.get()` still works against that. Other callers of `MmkvStore.get` and `create` elsewhere probably need the same update.

A test should pin down the following. Calling the object as a suspend function behaves the same as calling `onQueRen`. A null or empty link toasts and sends no request. A missing model throws. A null response shows no dialog. The dialog is shown only for a non-null `AppCompatActivity`, and a plain `Activity` gets none.